When the shotgun's magazine is empty, each run of the stats procedure queues another delayed refill. While the gun stays empty this piles up many identical refill jobs. Only one refill should be pending per player at a time. When it fires, the magazine is still refilled to the max ammo, and only if it is still exactly empty. Once that refill has run, a later empty magazine must be able to start a new reload. The reload delay should still honour the Upgrade enchantment. The pistol should get the same one-at-a-time behaviour.

Today, when shotguncurrentammo is zero, ShotgunStatsProcedure sets the reload animation and reloadtime. It then calls RandomMod.queueServerWork with that reloadtime, which is 25 ticks with Upgrade and 50 without. Nothing stops it from doing this again on the next call. The pistol's in-hand tick procedure documents that its empty branch runs every tick. The shotgun procedure is probably driven the same way, so a 50-tick reload leaves a long queue of closures waiting. Each one re-reads the capability and refills only when ammo is exactly zero. So the first task refills and the rest mostly do nothing, but they are still wasted work. A stale task can also refill a magazine that was emptied again just before it fires, skipping the full wait.

I want a per-player guard kept on the player variables. I read the PlayerVariables once, and if shotgunreloading is false I set it to true and queue the task using vars.reloadtime. The task clears the flag first and then runs the unchanged refill logic. Clearing it before the ammo check matters: if ammo arrived in the meantime and no refill happens, the next empty magazine can still queue a fresh reload. I prefer this to counting or tracking queued tasks in RandomMod, because the state belongs to the player and stays separate for each weapon.

The shotgunreloading field has to be added to RandomModVariables.PlayerVariables. The pistol gets a matching pistolreloading field and the same guard. I still need to check how those fields are handled in saving and syncing. If the flag were saved and a player logged out mid-reload, the queued task would never clear it, and the reload would be blocked for good. Keeping it out of the persisted NBT looks right. The closure now holds the vars reference from queue time, so the flag it resets is the one it set.

A test should hold an empty shotgun for many ticks and check that exactly one refill happens after reloadtime, 25 ticks with Upgrade. After that refill the flag should be clear, so emptying the gun again starts another reload. Ammo gained before the task runs should still stop the refill, and the flag should still be cleared in that case.